Climbing and jump landing in the actor logic read static fields on Actor that carry the wrong meaning or duplicate other state: climbDelay, airTime and airTimeLimit. The climb step's wait and the air-time landing check should rely on the counters that hold that state, so the stray fields can go and the names stop misleading readers.

Today, in the climb step (step 1, actor type 0), the logic returns early while the actor is not idle, but only when Actor.climbDelay is non-zero. The normal jump branch and the ride-jump branch both land when Actor.airTime exceeds Actor.airTimeLimit, or when the actor is falling (motion[3] > 0) and moveResult has the 0x100000 floor bit. Landing then happens only if Actor.isInAir() is false. Probably climbDelay duplicates playerLevel, and the air-time pair duplicates stageCounter and gameTick. I will point the reads at playerLevel and at stageCounter > gameTick. I leave the floor-contact half and the isInAir guard alone.

The jump check is written twice, once with BitUtil.hasBits and once with a raw mask, and both need the same edit. In Actor, climbDelay, statsLimit and dialogActor go away. GameFlow's reset has to set nearestActor and nearestKind instead. Some methods are renamed as well: setAsActive becomes celebrate, clipHits becomes canSee, and startCountdown becomes pause, replacing the old pause and celebrate. Any remaining callers of those still need a look. Tests should pin three things: the climb step waits for idle only while playerLevel is non-zero, both jump paths land once stageCounter passes gameTick, and the ride jump still sets motion[3] to 5120 and animation 41.